Tapping to open a chat from a match card crashes the app when the matched profile has a photo list that exists but is empty. The chat window should open normally in that case, just without a partner image, instead of taking the app down.

In the click handler of CustomPagerAdapter, I build a Bundle for ChatWindowActivity with the partner's ID, name, age and image. The image comes from PHOTO?.PHOTOURL?.get(0). The safe-call chain covers a null PHOTO or a null PHOTOURL, but not an empty list. In that case get(0) throws an index exception, and nothing in the handler catches it. The existing comment already says this.

The smallest fix is to take the first element with firstOrNull(). It returns null for an empty list, and a null image is what the bundle already gets when PHOTO or PHOTOURL is null. I prefer this to a try/catch or an explicit size check because it keeps the one expression and adds no new paths. ChatWindowActivity probably handles a missing KEY_PARTNER_IMAGE already, but that still needs a look. A test should cover three cases: an empty PHOTOURL gives a null image with no crash, a non-empty list gives its first URL, and a null PHOTO still gives null.